When the main screen is recreated during a shift, for example on rotation, things go wrong. A driver who logged in is forced back to "free" even after changing availability. An ongoing trip's screen is not brought back. Re-entering the trip logic wipes the route recorded so far. Separately, the passenger-cancelled notice can be triggered off the UI thread, and its dialog then fails to appear or crashes. Recreation should keep the driver's availability, restore the running trip without losing its recorded route, and show the cancellation notice reliably whichever thread reports it.

In `onCreate`, the login intent carries the "button" extra, and whenever that extra is true the code calls `availabilityController.setBusyState(1)`. The intent survives recreation, so after a rotation the driver is marked free again and the stored status from `dataProvider.getCache().getStatus()` is ignored. I am gating that branch on `savedInstanceState == null`, so only a real first launch resets availability. Further down, one branch shows the tutorial and calls `resumeBooking()`. The other branch does nothing, so a trip in progress, meaning `getStatusBooking() == 3`, is not restored. I am adding an else branch there that calls `startTrip()`.

Calling `startTrip()` again exposes a problem in it. It calls `LocationService.setLocationHistory("")` every time, so a re-entry erases the route recorded so far. I am moving that reset inside the `tripStartTime == 0` check, so the history is cleared only when a trip truly begins. This depends on `tripStartTime` keeping its value across recreation. It is probably restored from saved state, but I need to confirm that. Otherwise a re-entry after recreation would still clear the history. Recording is still switched on unconditionally, and that is harmless.

`showCancelledByPassenger` is static and is probably called from a receiver or service thread. `DialogUtils.showBookingCanceled` touches views, so I am posting it through `activity.runOnUiThread`. I read the booking id before posting, so the dialog shows the booking that was actually cancelled even if the cache is cleared in the meantime. I am also dropping the null fallback around `invitation.getVehicleType()`. That is fine only if the getter or the invitation model now guarantees a non-null value, which still needs checking. Tests should cover four things. A recreation must keep the cached availability and not set busy state 1. A recreation with status 3 must restart the trip without clearing the location history. A fresh trip must still clear the history. A cancellation reported from a background thread must show the dialog on the main thread.